In the order list, long-pressing the pay-out button on a problem order (status "5") closes that order straight away. There is no confirmation and no hint that the gesture exists, so a stray long press can close a customer's order. The fix is to stop a long press on that button from closing orders at all. Problem orders should stay open unless they are closed deliberately, and a normal tap on the button should behave as it does today.

In the adapter, btn_orderPayOut has a long-click listener. When the row's status equals "5", it calls omFgGasOrderFragment.CloseOrder with the row's ordersn and consumes the event. For any other status it returns false and does nothing. So on a problem order the close is hidden behind a gesture nobody is told about, and one accidental long press ends the order. I'm removing the listener completely. Guarding it with a dialog would still leave an undiscoverable shortcut, and the risk comes from the shortcut itself. The click listener set just above it stays as it is. CloseOrder on the fragment may now have no other caller. I'll check before deciding whether to keep it for another entry point, but I won't delete it as part of this change.

The test closingAProblemOrderTakesItOffTheTab depends on exactly this path. It long-presses the payout button on GO202405090008, expects the "订单已关闭" toast and the bug-order count to drop from "1" to "0", and then opens GasOrderInfoNoEndActivity to check for "已关闭". That behaviour no longer exists, so the test goes, and with it the now-unused GasOrderInfoNoEndActivity import. The other tests in the class, such as the GasOrderDetailsEndActivity checks, stay unchanged.